In the MIUI branches of the auto-start guide in SlinitSettingActivity, the intents that open the security center have misleading names. The MIUI V6 path calls its auto-start management intent `videoChatIntent` and its security-center fallback `videoChatIntent2`. The MIUI V8/V9 path calls its auto-start intent `printIntent`. None of these have anything to do with video chat or printing. Anyone reading or changing this code can easily misread which screen each intent opens. The names should describe their targets. The behaviour stays exactly as it is: same components, same actions, same guide tips, same fallback order.

The MIUI V6 branch builds an intent for com.miui.securitycenter's AutoStartManagementActivity, sets ACTION_VIEW and starts it. It then starts SlGuideTranActivity with guideTipType 3. If that throws, it builds a second intent for com.miui.securitycenter.MainActivity and starts it. It then shows guide type 1 with the miui_v6_auto_start_setting_tip string. The MIUI V8/V9 branch uses setClassName to open the same AutoStartManagementActivity and shows type 1 with a literal tip text. The code works. The trouble is that the variable names suggest video chat and printing, which says nothing useful about the target and suggests copy-paste. Another class nearby has names of the same kind, for example `append` and `strArr` in DetailPage.

I'll rename by target. Both auto-start intents become `autoStartIntent`, and the V6 fallback becomes `securityCenterIntent`. Reusing `autoStartIntent` in two branches is fine because the two `else if` blocks are separate scopes. Inside the V6 catch block the outer `autoStartIntent` is still in scope, so the fallback needs a different name anyway. `securityCenterIntent` also tells the reader that the fallback is a broader screen, not the auto-start list. The inner `intent` variables for SlGuideTranActivity already read well, so I'll leave them.

I won't merge the V6 and V8/V9 paths or pull the intent creation into a helper, even though the two branches obviously duplicate each other. They differ in real ways. V6 uses setComponent with ACTION_VIEW and V8/V9 uses setClassName. They also use different guide tip types and texts. Merging them would change what runs on each MIUI version, and that is outside a rename. Nothing outside these locals refers to them, so no other file needs updating. There is no behaviour to test. A build is enough, and a quick manual check on each MIUI branch would confirm the same screens and tips still appear.